The token-fetching code in RalroRelAuthenticator is hard to follow because of its names. The out-parameter of requestTokenSync that receives the server error code is called descendantCode, which says nothing about what it holds. The two chained requests are held in rand_r and init_rq, and setToken takes a one-letter parameter t. Anyone reading or maintaining the authentication flow has to work out what each name means. I want clear, consistent names throughout, with no change in behaviour, so the rand/init handshake and its error reporting are easier to review.

Today requestTokenSync returns the cached mApiToken when isAuthorized() is true. Otherwise it builds an ApiRequest for apiTokenRand, queues it, and blocks on its future. If that succeeds, it hashes the installation id plus the rand value, queues an init request, and on success calls onSuccess with the token. If either step fails, it writes the server's error code into the ObjectHolder parameter and throws ResultWithErrorException with the same code. That parameter is named descendantCode, which is unclear: the only thing ever stored in it is the err value from the rand or init response. I want to rename it to error so the signature says what callers get back.

The two local request variables use mismatched abbreviations, rand_r and init_rq. I'll rename them randRequest and initRequest, matching the Java camelCase used elsewhere in the class, such as mApiToken and mInstallationId. setToken's parameter t becomes token. I'm leaving rand_v, token_v, rand_uri and init_uri alone to keep this pass small. A broader rename, or switching the out-parameter to a return type, would change the API and ripple into callers, and that isn't what I'm after.

All the renames are local: one method parameter, two locals, and one private-method parameter. Java callers pass arguments by position, so callers of requestTokenSync don't change, and the method keeps its package-private signature types. The one risk is a missed reference. Both error-assignment sites and every queue/future use have to switch together, and the compiler will catch any I miss. Behaviour stays identical, including the exception messages and the order of setting error.param before throwing. Existing tests that check the rand or init failure paths populate the holder with the server's err code should still pass unchanged, and that is the check worth running.